The public static parser that turns the cached camp response into CampDetails is called parseCampResponse1. It is used from several classes, where the numeric suffix says nothing and reads like a leftover. It should have a name that says what it returns, so callers outside the activity read clearly.

CheckInActivity has a private instance method, parseCampResponse(String), which stores the result in campPrm and then draws the days. Beside it sits the public static parseCampResponse1(Context, String), which does the real parsing. It returns CampDetails, or null when "success" is false (after toasting msg) or when the text is not valid JSON. The "1" is not needed to avoid clashing with the instance method's name, since the parameter lists differ, and outside callers cannot tell what sets the two apart. I'll rename the static method to parseCampDetails, which names what it returns. I'll keep the instance method as it is, since it is the one that draws and clears the needToShowAds preference. Behaviour stays the same; only the name changes.

Every caller has to move in the same step or the build breaks. That means the call inside parseCampResponse, plus CheckInUtils.showCheckInNotification, AlarmReceiverHandler (two places), NetworkChangeHandler (two places), FragmentOfferList, ScreenOfferOld and CheckInViewFull. A project-wide search should confirm that nothing else, such as reflection or a string reference, still uses the old name. No new test is needed beyond compiling; existing parsing tests, if any, only need the call renamed.